The photo picker screen compares its file type and chosen type against bare numbers (0, 1, 2) and checks the Android version against a raw 23. These values are hard to read, and they can drift from the type names the class uses elsewhere. The code should state these meanings by name and behave exactly as it does now.

In onCreate the activity reads the "type" extra with a default of 0. When "isBig" is false, it forces fileType to 1 along with a MAX of 1. ok() returns 3002 when chooseType equals 2 and 3001 otherwise. selectPicFromCamera asks for runtime permissions when SDK_INT is at least 23. Each of these numbers stands for a meaning: default, image, video, Marshmallow. A reader has to guess that meaning, and the code can fall out of step if the type values ever change. I want to use the class's named type values, which are probably already declared as DEFAULT, IMAGE and VIDEO, and Build.VERSION_CODES.M for the version check.

This is a pure readability change, so behaviour must not move. I still need to confirm that DEFAULT, IMAGE and VIDEO really equal 0, 1 and 2. If any of them differ, the default type, the forced single-image crop mode, or the 3001/3002 result codes would silently change. VERSION_CODES.M is 23, so the comparison stays at greater-or-equal to 23. The result codes themselves stay literal. A test should check three things: with "isBig" false the screen still picks one image, a video selection still yields 3002, and the permission path still runs on API 23.